The sync tests leave two paths unchecked. One is a state change for an existing order that the server sends back on a later sync. The other is GPS points recorded on the device going up to the server with the rest of the outgoing data. Either could break without any test failing. That matters because agents rely on the order status they see. Managers rely on location reports. I want the sync tests to confirm that a server-side order state lands in the local order, and that stored GPS points are uploaded and then no longer pending.

The existing sync tests already cover a few things. A later sync pulls changed wares without overwriting a locally edited price type. A local order with state 1 is sent with its contractor and item counts, ends up in state 2, and marks the contractor as exported. Nothing feeds an order_states record from the fake server, and nothing stores a location before syncing. So if sync stops applying server states, or stops sending or clearing GPS points, no test catches it. I am extending those two tests rather than writing new ones. That way the new checks run in the same scenarios that already prove the surrounding behaviour.

In the later-sync test I put an order_states entry into the server with order_uuid e0000000-0000-4000-8000-000000000001 and state 5. After sync I expect getOrderByUUID on that uuid to report state 5. This only works if that order already exists in the seeded database, so the fixture still needs a look. In the send test I call insertLocation with a "gps" Location at latitude 50.45 and longitude 30.52 before syncing.

My assumption is that the location goes out after the order. So the third received message should have type gps_location, and its value latitude should match within 0.0001. Afterwards getGPSLocationForSend should return an empty list, which shows the points are marked as sent and will not be resent. If the sync code orders its outgoing messages differently, the index-based check will break. That is acceptable, because it also pins down the order.